Back-target handling on back press is spread across the activities and resolved through a separate handler and checker. Consolidate it into one shared helper with a single call. The HOME target should still go to the home screen and close the current activity, and any other value should fall back to normal back navigation.

Today ActionTitleActivity.onBackPressed calls BackActionHandler.handleBack(this, backTarget) and runs super.onBackPressed() only when that returns false. BackActionActivity does the same. It also asks BackTargetChecker whether a target exists. The handling is meant to live in one place, so I am moving it into a small final helper, AspectHelper. Its single static method, handleBackTarget, checks whether backTarget equals BackTarget.HOME.value. On a match it routes home through IntentRouter.toHome, finishes the activity and returns true. Otherwise it returns false.

The call keeps the same boolean contract, so ActionTitleActivity only swaps its import and the call. The negated condition stays as it is, and the comment needs rewording to name the new helper. A missing "back_target" extra still yields 0 in BackActionActivity. Whether 0 counts as HOME still needs a look in BackTarget. Other callers of the old handler also still need a look. A test should pin that HOME navigates home and finishes without running the default back, and that any other value runs it.